The native ad code in the ad activity base class is confusing to read. The parameter that receives the layout the ad is placed into is called `adView`, while the inflated ad layout is stored in a field called `nativeAdView`. The two names are easy to mix up, so it is hard to tell which view is the container and which is the ad itself. The method also carries some outdated boilerplate. I'd like this code tidied so the roles of the views are obvious, with no change to how ads load, inflate or display.

Right now `loadNativeAd` takes a `LinearLayout adView`, creates a `NativeAd`, and in the listener callback passes that same `adView` to `populateNativeAd`. That method inflates either `facebook_native_ad_help` or `facebook_native_ad` with `adView` as the parent but without attaching. It stores the result in the `nativeAdView` field and then calls `adView.addView(nativeAdView)`. So `adView` is really the container, and `nativeAdView` is the ad. The names suggest the reverse, or at least that they are the same kind of thing. The comment about layout params refers to `adView`, which makes it even harder to read.

The fix I want is to rename the parameter to `nativeAdContainer` in both `populateNativeAd` and `loadNativeAd`. I will update every use, including the reference inside the anonymous listener and the comment wording. I could rename the `nativeAdView` field instead. But it is public, and other code may read it, so renaming it would reach beyond this class. The parameter is local, so renaming it costs nothing outside the method bodies. Callers pass it by position, so they need no change. The listener captures the parameter, and it still has to be effectively final. That holds, because nothing reassigns it.

While I'm in here, the `findViewById` calls all cast their results: `(LinearLayout)`, `(AdIconView)`, `(TextView)`, `(MediaView)`, `(Button)`. With the generic `findViewById` on current SDKs, the target type is inferred from the assignment, so the casts are just noise. I'll drop them. The checked cast still happens at the assignment, so a layout with a mismatched view type still fails with a `ClassCastException`. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View`.

In `applyTypeface`, `int i` is declared before the `for` loop for no apparent reason. I'll move the declaration into the loop header. That is only valid if nothing after the loop reads `i`, so I'll check the rest of the method before narrowing its scope. If it compiles, the scope change is correct.

There are a few edge cases to keep intact. The inflation still uses the container as the parent with `attachToRoot` false, then adds explicitly, so layout params still come from the container. Each call still appends another ad view rather than replacing one. The AdChoices icon is still looked up on `nativeAdView` and inserted at index 0, so each ad gets its own icon, placed first. The identity check in the listener that returns early for stale `NativeAd` instances is untouched. `nativeAd.unregisterView()` still runs first.

Since this is purely a rename and cleanup, the behaviour to pin down in a test is that nothing moved. Loading an ad should add exactly one inflated child to the passed container. The help flag should still select the help layout. That child's AdChoices container should have the AdChoices view at position 0. A second load should add a second child. A stale callback from a replaced `NativeAd` should add nothing. If those hold before and after, the change is safe to land without touching any other file.